The WordprocessingML element parsers all extend a base class called ElementHandler3. The name says nothing about what the class is for, so readers cannot tell what these handlers share. The parsers should extend a clearly named base for Word element handling instead.

Today CustomXmlBlockParser extends ElementHandler3, and so do many other handlers in com.lanrobex.shapes: GrayParser, LineNumberHandler, BlipHandler, ShadingHandler, GraphicParser, HeadersParser and more. The numbered suffix is unclear and gives no hint of the class's role. I am giving the base a descriptive name, WordElementHandler, and switching every subclass's extends clause to it. This is a rename only. The constructors, the long implements list on CustomXmlBlockParser and its listener callbacks stay as they are.

Renaming is better than adding a new subclass alongside the old one, because that would leave two names for the same thing. The base class file itself has to be renamed, and every remaining reference needs a look: instanceof checks, casts, field types and javadoc. Any handler I miss will fail to compile, so a full build is the main check. Existing parser tests should pass unchanged. A simple test could also assert that a representative handler is an instance of WordElementHandler.